A rewarded video ad never stops listening on the shared ad event bus. When a load starts, its show listener is taken off the bus. When the load succeeds, fails or times out, the listener is put back on. Stale listeners then build up and hear events for ads they no longer care about. The listener should be registered only while a load is pending and released once that load ends.

Right now the listener handling is backwards. The load path calls scheduleTimeout and then removeListener for showListener on AdEventBus under adUnit.getId(). The three places where a load ends call addListener. Those are the timeout handler, the loaded callback and the error callback, and each one already calls AdSdk.getInstance().removeListener(timeoutListener) just before. So the ad is deaf while it waits for a load and registered after it is done. Every later load can leave the listener on the bus, where it reacts to events it should ignore. The fix is to swap the two calls. Register on load start and unregister at each of the three exits, matching how timeoutListener is already removed. That is simpler than adding a flag that guards against handling stale events.

One edge case still needs a check. The loaded callback can race with the timeout, so removeListener may run twice. I should confirm that AdEventBus.removeListener tolerates a listener that is no longer registered. The test should pin down the bus contract this depends on. Add two listeners to unit "6228", remove one before the ad arrives, wait, and check that only "kept loaded" is heard.